The schedule filter screen's fragments only work when the activity wires them up. If the category fragment is created without the activity filling its categories, or an item list is shown with no filter handed in, it comes up empty or crashes. The item list also leaves stray views in the container. Each fragment should stand on its own.

Right now ScheduleFilterCategoryFragment starts with an empty categories list and a null scheduleFilter. It relies on ScheduleFilterActivity adding ScheduleFilter.CATEGORIES and assigning a filter later. Tapping clear before that throws on the null filter. The list of categories is also kept twice: in iconMap and in ScheduleFilter.CATEGORIES, which the activity copies in. I'll build categories from iconMap.keySet(), since every category the fragment can draw needs an icon anyway, and start the filter as an empty ScheduleFilter(""). The activity then stops adding categories. The clear button also calls recyclerView.getAdapter() without checking it, so I'll notify only when an adapter exists.

The item fragment gets the same empty default filter. It also returns its own FrameLayout from onCreateView instead of pushing it into the container, which means the activity's hand removal of views after popping goes away. Its async load has to close the cursor when the view is already gone. A test should open the filter screen with no query, replace the container with a tag_oid item fragment, and check that its items render.